After a new account registers (and likewise after login), the push platform is never actually started, so the device's push channel id never reaches the server and the user gets no pushes. Registration should start push so the bound id is sent.

Today, after setUserAccount, GetPasswordActivity only calls PushManager.getInstance().sendPushInfos(). That sends whatever push info already exists, but nothing starts the Baidu push service. On a fresh install no platform is running, so no channel id is ever bound and setPushInfo.do probably never carries one. I'll have registration and login call App.getInstance().startPushService(...) instead, still after setUserAccount so the bind sees the new account. I'm not adding another sendPushInfos call, because the real id only exists once the platform binds.

The register test has to start from a true fresh install, so it clears BJPushManager's singleton before asking for a code. At the end it simulates Baidu's method_bind broadcast with channel id "ch-register". It then waits until setPushInfo.do arrives with that push_cid, and then checks that its push_channel is "1". The old standalone bind test in PushMessageReceiverTest becomes redundant and goes, because the shared helper covers the same path.